The settings pages, including the attack-mitigation service options page, still use the old application API: the old owner type, the old background operation class and the old service accessor. The shared types have been renamed, so these pages must move to the current API and keep compiling and saving as before.

ServiceOptionsPage fills an attack-mitigation record from the option checkboxes. It then builds a BackgroundOperation with the context, the callback, itself and the value 2. It registers the cancelable that comes back from context.getService().apply(record, op). Its constructor takes an AppOwner. Those shared types are being renamed across the project: the owner becomes AppContext, the background operation becomes BackgroundTask, and the service accessor becomes getRequestQueue(). The sibling pages (SystemInfoPage, PasswordPage, IpAddressPage) are moving the same way, so this page has to follow or it stops compiling.

I keep this a pure rename. The argument order and the constant 2 stay as they are, apply() is still the call, and the checkbox-to-record mapping does not change. Some other forms switch to create() instead of saveAddressRange(), but this page updates an existing record, so apply() is correct here.

The superclass AttackMitigationPanel constructor probably needs a look, to confirm it now accepts AppContext. A test should check that saving still calls apply with the populated record and reports through the callback.